CourseRequest still reports parse failures with the error type `com.android.volley.x`. The rest of the networking code is moving to the named Volley types such as `VolleyError` and `Response.ErrorListener`. The course request should follow suit, so it keeps compiling alongside them and its failures reach error listeners as ordinary Volley errors.

Right now, when CourseRequest parses a response, it asks DataLoaderFactory for the fetcher matching the course type and runs fetch on the parsed string. If anything throws, it prints the stack trace and returns Response.error wrapping a new `x`. Otherwise it returns Response.success with the cache headers from HttpHeaderParser. `x` is an unclear name for what is really the Volley error type. The listeners, NoteUpdateRequest and SignChecker are all being moved to `VolleyError` and `Response.ErrorListener`, so the `x` import probably stops resolving once that move is done.

The fix is narrow. I swap the import and construct a `VolleyError` in the catch block. The control flow stays exactly as it is: every exception still becomes an error response, and success still carries the cache headers. BaseRequest and any overrides it requires still need a look, because NoteUpdateRequest's `n()` is becoming `getParams()`. A test should check that a fetcher that throws produces an error response holding a `VolleyError`, and that a normal fetch returns the parsed object.